In the chat group edit screen, tapping the confirm button crashes the activity if it was opened without an intent type extra. Instead, a missing type should behave like any unrecognized type and simply do nothing, so the screen stays usable.

When textConfirm is clicked, the handler switches directly on getIntent().getStringExtra(TAG_INTENT_TYPE). A Java switch on a String calls hashCode on the value, so a null extra throws a NullPointerException. The existing comment even states this assumption. Any caller that starts ChatEditGroupActivity without that extra therefore crashes on confirm. Unmatched types already fall through and do nothing, and that is the behaviour I want for the missing case too.

I read the extra into a local variable and switch on it with null mapped to the empty string. That way no case matches and the switch falls through harmlessly. I prefer this to wrapping the switch in a separate null check with an early return, because it keeps one path and reuses the existing "unmatched does nothing" behaviour. I also rewrite the comment. A test should start the activity without TAG_INTENT_TYPE, click confirm, and assert no crash and no action. It should also confirm that TYPE_CREATE and TYPE_CREATE_SHARE still dispatch as before.